The IC info screen lists the chip models (Bee1, Bee2, BBPro) using the shared device-info row string. That string takes a label, a note and a value, and these rows supply only two. The IC rows should display the label and chip model correctly, matching the device info rows.

IcInfoFragment builds an HTML table by calling getString on R.string.rtk_td_device_info_item once per chip and passing two arguments, the label and the model. I believe the item string now has three placeholders: label, an optional note, then the value, which is how the device info rows use it. With only two arguments the model probably lands in the note slot, and the value slot has nothing to fill it, so formatting either fails or the row comes out wrong. A separate row string just for this screen would drift from the shared layout. The smaller fix is to follow the device info callers and pass an empty string as the note, keeping the argument order label, note, value.

The surrounding HTML, the header row and the loadData call stay as they are. I should still confirm how many placeholders the string has in every locale, and check whether other callers pass two arguments. A test could load the fragment and check that each row contains both its label and its chip model, such as Bee1 with RTL8762A.